Several names in MainViewModel say something other than what the code does, which makes the view model hard to follow. The delayed task posted when a server notice arrives is named as if it dismisses the notice, but it is what shows the dialog after a delay. Local variables such as device1 and get hide their meaning: one is a list index, one is the cast BLE device, one is the matching favorite entry. I want these names to describe their roles, with no change in behaviour, so that future work on notices and the device list is less error-prone.

The private class NoticeDismissTask holds a NoticeDialogPresenter and a NetInfo. It is posted through mainHandler.postDelayed with a 2000 ms delay when a notice arrives and either its type is not "ad" or app.canAdShow() allows it. Going by how it is used, the task puts the dialog on screen rather than taking it down, so the "Dismiss" in the name misleads anyone reading the notice flow. I'll rename it ShowNoticeTask. It is private to the view model and constructed only at that one postDelayed call, so that call site is the only other place that needs the new name.

In upsertActiveDevice, device1 is the result of indexOf on the copied list, and the code compares it against 0 and uses it as a subscript. It is an index, not a device, so I'll call it index. In the connection-change handler, device1 is the result of casting device to BleDevice. I'll call it bleDevice. That also sets it apart from the uncast device parameter, which is still used for getAddress() in the favorites lookup. The find result named get is the favorite record whose addr matches, so I'll name it favor. Then favor?.alias and favor != null read correctly when they set alias and isFavor.

These are renames only. The conditions, the in-place replace versus append logic, the "last_connected_dev" MMKV key, the JSON serialization of the same object, and the connectedEvent emission all stay as they are. I won't touch the other names in the file. Since behaviour doesn't change, existing tests should pass as they are. A quick check that a notice still appears after the delay, and that an equal device is still replaced at its position, would confirm nothing moved.